The lobby's comeback-ad-ID use case is wired to a generic remote repository built from the shop and country repositories, not to the ads-backed gateway. So it probably does not answer from the ads service the way app startup does. The lobby should use the same ads source as startup, so comeback ads come out the same in both places.

In an argument list inside the FeatureComponent class, the slot between InventoryUseCase and FlowCombiner is filled with a RemoteRepository made from moduleComponent.shopRepository() and moduleComponent.newCountryRepository(). From the surrounding code I read that slot as the lobby's getComebackAdIdUseCase. A shop-and-country repository has nothing to do with ads, so the comeback ad ID probably comes from the wrong place. I still need to check how AppStartup2 builds its AppGateway. What I understand is that it uses the ads client and the ads preferences.

I'll build an app.dispatch.AppGateway in that slot from moduleComponent.adsClientProvider.get(), cast to app.rpc2.PrizeClient, and adsPreferencesProvider.get(), cast to app.prefs.PreferencesHolder. That matches how startup does it, instead of adapting RemoteRepository. The casts depend on what the providers declare, so I have to confirm they hold at runtime, or it fails with a ClassCastException. I also need to confirm AppGateway satisfies the parameter type expected at that position. A test should check that the lobby's comeback-ad-ID lookup goes through the ads client and gives the same result as startup.